BlankActivity still talks to the old data layer: DataManager for the session, requests and helpers, and LastUserStore for the remembered user and account list. The rest of the app has moved to the consolidated API client and the shared preferences store. ApiTask now delivers results only for tasks registered in the new client's task map, so this screen's requests can go unanswered, or the screen simply won't build. The screen should use the new layer throughout, keeping every behaviour the same: role text, unlock codes, phone and email confirmation, password change, absence remarks, questions and parent-join audits.

BlankActivity is one screen class that switches on a type extra. It covers identify, phone check, unlock code, password change, absence remark, diary question editing and parent-join audit. Each request is built with a static DataManager params builder and run with DataManager.getInstance(this).executeTask(params, this). The stored session is read through getUserType, getUserId, getUserInfo and getUserData. The remembered last user and the saved account list go through new LastUserStore() instances. After a successful password change it calls ((CalberioApp)getApplication()).exit() before starting LoginFirstPage.

The need comes from the data layer being consolidated into ApiClient, with local storage in AppPreferences. ApiTask.onPostExecute now looks up taskType plus the listener hash in ApiClient.getInstance(context).getTaskMap(). It drops the result silently when the key is missing. If this screen kept registering tasks through DataManager, none of its results would reach onTaskResult and the loading dialogs would never close. DataManager is probably gone or dead now. Either way, moving only some calls would leave the screen half working, so every reference in this file has to move.

Most of the move is a rename of the class: getInstance, executeTask, getUserType, getUserId, getRelationName, getPhoneCodes, saveInfo, getPasswordStrength, and all the param builders keep their names on ApiClient. A few members are renamed in the new API. getUserInfo becomes getCurrentUser and getUserData becomes loadUserInfo. hashPassword becomes md5Salted, and CalberioApp.exit becomes finishAllActivities. LastUserStore's getLastUser, saveLastUser, getUserList and saveUserList move to AppPreferences under the same names. I'll stick to one-to-one substitution rather than also tidying the repeated new AppPreferences().getLastUser(this) calls. Keeping the change mechanical makes it easy to check against the other files that move the same way, such as AddNewActivity.

The renamed members are where behaviour could drift, so I still need to check each one in ApiClient and CalberioApp. loadUserInfo has to return the same stored login object with a "user" child. The vcode screen and the phone-confirm result both read and write under that key, and saveInfo must persist it the same way. getCurrentUser must still carry "email" for the email field. md5Salted is the most delicate. The new password hash is written to the last-user record and to every matching saved account entry. If that hash differs from what login compares against, remembered accounts break after a password change. finishAllActivities must finish activities without killing the process, because this callback goes on to start LoginFirstPage and finish itself. That needs a look.

Edge cases stay as they are. The unlock and vcode requests still add params_phone_code only when the last user's phone code is non-empty. The identify and phone-check screens keep mapping user types 1 to 3 to role strings. Requests still use dialog ids 1000 and 1002. The modify-password branch still reads the new password from the field when the result arrives. Nothing else in the file should change, and other screens that still import DataManager or LastUserStore will need the same treatment.

A test should pin down a few things. A request started from this screen must have its result delivered to onTaskResult through the new task map. After a TaskType_UserModifyPwd success, the last user's pwd and the matching account list entries must hold the same hash that login produces for that password. A TaskType_UserConfirmPhone success must leave the stored user's phone set to the pending number. The password-change success must land on LoginFirstPage with the earlier activities finished.